The product-load listener in the seller inventory screen logs through an unclear `a_2` class and parses JSON through an opaque `getJsonParser().a(...)` call. Other listeners are moving to readable logging and Gson calls. This one should match them, with behaviour left as it is.

Today `handleProductResponse` checks `activity.destroyed` and then does its work. It logs the fetched response with `a_2.a`, hides the progress indicator, and reads the `data` object. It turns that into a `Product` through `activity.app.getJsonParser().a(...)` and populates the fields. On `NumberFormatException` or `JSONException` it shows the upload error and logs through `a_2.b`. The single-letter names hide what each call does. The sibling listeners are already being switched to Timber and to `getGson().fromJson`, so this file should follow the same pattern.

I will map `a_2.a` to `Timber.d` and `a_2.b` to `Timber.e`, matching the other listeners. For parsing I will call `getGson().fromJson` rather than keeping a `getJsonParser` accessor. That relies on the application class exposing `getGson()` returning a Gson instance, which I should confirm. Whether `getJsonParser` has other callers also still needs a look. The control flow, the error path and the destroyed check stay untouched. A test should check that a valid `data` payload still yields a populated `Product`, and that malformed JSON still triggers `showUploadError`.